On the screen where a new user sets a default nickname and avatar, tapping the avatar first asks for storage permission. Once the user grants it, the media picker should open straight away so they can choose a picture. Nothing covers this flow today, so a regression that leaves the user stuck after granting could slip through unnoticed. I want a test that starts with storage denied, taps the avatar, grants the permission through the normal result callback, and checks that the media picker screen opens.

In default_modfiy_activity, tapping the avatar view (R.id.user_headimg) probably checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing. Once the permission result arrives, the activity probably launches MediaActivity. The existing tests in AccountTest drive this screen with an intent carrying the nicknameisupd and avatarisupd extras and use helpers such as login, await and next. None of them covers the permission round trip, so I am adding a test rather than changing production code, and no other file has to change.

The test logs in, builds the activity with both extras set to false, and calls denyPermissions on the shadow application for WRITE_EXTERNAL_STORAGE before clicking. After the click I want two checks. getLastRequestedPermission on the ShadowActivity must hold a request I can answer. The next started activity must carry PackageManager.ACTION_REQUEST_PERMISSIONS, which shows the system dialog was asked for and not skipped. Reading that intent also consumes it, so it does not get in the way when I look for the picker later.

Then I grant the permission on the shadow application and call onRequestPermissionsResult directly with the recorded requestCode and requestedPermissions, passing PERMISSION_GRANTED. I use the recorded code, not a hard-coded one, so the test keeps working if the activity changes its request code. Finally next(screen, MediaActivity.class) should check that the picker opened. It needs imports for PackageManager and ShadowActivity. One edge case: the activity might request more than one permission. In that case a single-element grant array would not match requestedPermissions, and I should probably size the array from asked.requestedPermissions.